Tapping a meeting in the virtual meetings list, or adding a new one, should open the meeting edit screen, and its attendees tab has to build and behave properly there. Right now the attendees fragment relies on helpers and types that don't line up with the AndroidX and Kotlin ones used elsewhere. The list divider is created from the application context rather than the screen's own. The attendees tab should show themed dividers, slide the add button correctly per mode, and open the attendee editor.

The attendees fragment does three things I need to change. When the edit mode changes, it checks whether contentLayout has been laid out before animating addButton's translationX. In VIEW mode it slides the button past the right edge, otherwise it brings it back to 0. That check goes through ElevationUtils.isLaidOut. The fragment also builds the RecyclerView's DividerItemDecoration from requireAppContext(). When an attendee is tapped, it stores EditAttendeeDialogFragment.Companion in a variable typed as Factory2, and it is unclear what that type is meant to be. Other classes are moving to the real androidx ViewCompat and kotlin types, and this fragment should follow.

For the layout check I'll call ViewCompat.isLaidOut, the same call EditCellAbs now uses. ElevationUtils sounds unrelated to layout state, so I'd rather not keep a one-off wrapper around. For the divider, DividerItemDecoration reads the list divider drawable from the context's theme. The application context probably doesn't carry the activity theme, so the divider could come out wrong or be missing. requireContext() gives the hosting activity's themed context. That is also what the layout manager already uses, through recyclerView.getContext(). The dialog factory variable should simply be typed as EditAttendeeDialogFragment.Companion so it matches the object it holds.

One edge case is when the mode changes before the first layout. The laid-out guard must still stop getRight() and getLeft() from being read while they are still zero. A test should check three things. In VIEW mode the add button ends up off to the right, and in other modes it sits at translationX 0. Dividers show up with the themed drawable. Tapping an attendee opens the edit dialog. VirtualMeetingActivity now starts VMEditActivity, so that path should be tested end to end.